When a player taps the button on the "download this game" update promo and the device has no app store, the app still tries to open a store page and still grants the 50,000-coin reward. With no store, it should close the promo, tell the player with a toast that no app store was found, and grant no coins for an install that cannot happen.

In HomeActivity's promo click handler, an ActivityNotFoundException from the market intent falls back to MarketIntentFactory.getMarketIntent(pkgName) and calls startActivity on it. On a device with nothing that handles those links, that call probably throws again. If it succeeds, the handler still calls emptyDownloadAndGetBonusDialog() and pays bonusCoins(50000) when the highest coin count is below 50000, so the player is paid for nothing. I drop the second store attempt and the payout. The catch now only closes the dialog and shows "No app store found to install this game".

I also need to fix the NEW flag. getExtras() returns a copy, so b.putBoolean("NEW", false) never clears the flag on the intent, and the update check can fire again. Writing it through getIntent().putExtra fixes that. The new LobbyTest should make Robolectric check activities so no app takes market:// links. It should assert the toast text, a GONE dailyBonusBackgroundLayout, and unchanged coins (55000).